The Room database implementation for the history records table cannot be used as it stands. Its overrides, its calls into the base class, the open-helper delegate, the SQLite database object and the configuration all use short, unclear names. These do not match the Room and SQLite support library API the app builds against, so the class probably fails to compile or never hooks into Room. I want it written against the real library API, keeping the same schema, identity hash and behaviour. Then the history database opens, validates, clears and reports migrations correctly.

Right now `AppDatabase_Impl` extends `AppDatabase` and marks many methods `@Override`. Their names, such as `〇〇ooO80`, `O〇Oo〇0O00` and `oo`, are not methods that `RoomDatabase` or `RoomOpenHelper.Delegate` declare. It also calls `_db.oO0(...)`, `super.oO0()` and `config.〇0〇oO08`, and types its auto-migration signatures with `O88.o8u30070u3007_2`. None of these line up with the library classes the file imports, so the overrides probably don't resolve. Room would then never reach the code that creates, validates or clears the `HistoryRecords` table.

The intent of each method is still clear from its body and comments, so I can map every name to the real API by what it does. There is a catch: the same unclear token means different things depending on which class owns it. `Oo0〇8` is `beginTransaction` on the database but `onPostMigrate` on the delegate. `o8〇0〇` is `assertNotMainThread` on the database, `onCreate` on the delegate and `onOpen` on a callback. `〇0〇oO08` is `dropAllTables` on the delegate but `onDestructiveMigration` on a callback. A blind search-and-replace would produce wrong code, so I map each call by its receiver and its role. `clearAllTables` begins a transaction, deletes, marks success, ends the transaction, checkpoints the WAL, and runs `VACUUM` only when `inTransaction()` is false. In the delegate, `createAllTables` issues the CREATE statements, `dropAllTables` drops and notifies callbacks, and `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker` and then notifies callbacks. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and `TableInfo.read` loads the existing table. The auto-migration methods return `Migration` and take `AutoMigrationSpec`, so I need to import both from `androidx.room.migration`.

I won't touch anything that carries meaning for the data on disk. The CREATE TABLE text, the identity hash `99f98fe5e962617af183efd4f9842aeb` written into `room_master_table`, the second hash passed to `RoomOpenHelper`, the delegate version 1 and the four column checks in `onValidateSchema` all stay as they are. Changing any of them would break validation against databases already on devices, or trigger a destructive migration. The existing comments already tie the CREATE columns to the validation columns, and the master-table hash to the first constructor argument.

I also keep some behaviour exactly. The null check on `mCallbacks` before each loop stays. `VACUUM` still runs only outside a transaction. `getAutoMigrations` still returns an empty list, and `getRequiredAutoMigrationSpecs` still returns an empty set. `getRequiredTypeConverters` keeps mapping `HistoryRecordsDao` to `HistoryRecordDaoImpl.getRequiredConverters()`.

The same problem shows up next to this class, so it has to be fixed together. `AppDatabase.init` chains unclear builder calls, which become `allowMainThreadQueries().fallbackToDestructiveMigration().build()`. `ReadWordManager` uses Hawk through similar names, which become `isBuilt`, `newSharedPrefStorage`, `build`, `contains`, `put` and `remove`. `AudioRecorder` needs `setRecordFilePath`, `setMaxRecordTime`, `setVolumeInterval`, `start` and `stop`. The DAO implementation probably uses the same style against `RoomSQLiteQuery` and cursor helpers and still needs a look.

For tests, an instrumented Room test should open a fresh database and check that `HistoryRecords` exists with the expected columns. It should also confirm that `onValidateSchema` passes without a mismatch message. After inserting records, `clearAllTables` should leave the table empty. A second open of the same file should not wipe the data, which pins down that the identity hash still matches. A test could also register a `RoomDatabase.Callback` and check that `onCreate` and `onOpen` fire once each on first open.